The view-binding code in this screen, and in several other activities, adapters, popups and RMA pages, wraps nearly every `findViewById` result in an explicit cast to the field or local's own type. The compile SDK lets the return type be inferred from the assignment, so these casts add nothing. They clutter the setup code, duplicate type information that can drift out of step with the declarations, and trigger redundant-cast warnings. I want the redundant casts gone wherever the target type already says what the view is, with no change in behaviour or layout handling.

In `ReviewEditActivity`'s setup, fields like `productRatingBar`, `imageRecyclerView`, `reviewEditText`, `wordsCountText`, `noContentText`, `deliveryServiceLayout`, `accountRateLayout` and `productNameText`, plus locals like `productImage`, `packageText` and the three rating bars pulled out of the rating layouts, are all assigned from `findViewById` with a cast that exactly repeats the declared type. With a compile SDK at API 26 or above, both `Activity.findViewById` and `View.findViewById` are declared as returning a generic `T extends View`, so the assignment target already drives the type. The cast is noise and shows up as a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the activity-level lookups and the ones made on `packageRatingLayout`, `deliveryRatingLayout` and `deliveryServiceRatingLayout`. Those three are declared as plain `View`, but `View.findViewById` is generic too, so `packageRatingLayout.findViewById(R.id.rating_type_tv)` still infers `TextView` from its target. Behaviour does not change. The compiler still inserts the checked conversion at the assignment, so if a layout ever binds an id to the wrong widget class, it fails with the same `ClassCastException` at the same point as before.

I keep this pass narrow. `titleBar` and `commonRateLayout` come from `findView`, not `findViewById`. That helper belongs to the base class, and I have not checked whether it is generic. If it returns a plain `View`, the casts to `SearchBar` and `LinearLayout` are required, so I leave both alone until someone checks its signature. The lines that cast to a subtype and then store into a `View`-typed local, such as `reviewTv` and the three rating layouts, I also leave as they are. They are not the pattern I'm targeting here, where the cast duplicates the target type, and leaving them avoids questions about whether anyone relied on the narrower cast as an early type check.

The main edge case is inference context. Removing a cast is only safe where the call's result has a concrete target type, as with assignments. A lookup chained into a call like `.setText(...)` would infer `View` and then fail to compile, and one passed straight as an argument to an overloaded method could fail to compile or pick a different overload. Every site I touch here is a plain assignment, so that doesn't arise. The same holds for the multi-line `holder.timeView` lookup in `SystemMessageAdapter`, where only the cast goes and the line break stays.

The same cleanup belongs in the sibling files: `SystemMessageAdapter`'s view holder, `SubmitQuestionPopup`, where `divider` even has a cast to plain `View`, `WapWebActivity`, where the double-parenthesised casts go too, and the RMA presenters `RmaChooseProductPage` and `RmaReasonStep`, including the custom `RmaReqStepTitle` lookup. I'll make each edit by hand, checking each site is a direct assignment. Any remaining casts on `findViewById` elsewhere probably still need a look to confirm they meet the same condition.

There is no new logic to test, so the check is mostly the build: the project must still compile against its current compile SDK, and the redundant-cast warnings on these lines should disappear. I'd also open the review edit screen, the system messages list, the question popup, the wap web page and both RMA steps to confirm every view still binds and its listeners still fire. That confirms no id changed type along the way.